Tapping a chat in the messages list should open the chat screen with the member's display name as the title, their customer id as the receiver id, and the chat's reference id. The messages list does not fit the way the chat action now takes its arguments. The search field's callback also no longer matches what the search item expects. The list needs to build again, and search and chat opening need to keep working.

Right now MessagesModelBuilder hands ChatSearchItem a SearchQueryAction object whose onSearch takes a String. Each recent-chat row's click listener takes four arguments. It navigates with actionMessagesFragmentToChatFragment(it), passing the whole chat user, then calls setChatMode with isPersonalChat and isGiftChat both false. The Safe Args–style directions for this screen now take three plain values: title, receiverId and referenceId. So I build them from it.fullName(), it.customerId and it.referenceId. I could route through the fragment's navigateToChatScreen with the same three values, but calling the directions inline keeps the row self-contained. The chat-mode flags have no place in the new action. I still need to check that the chat screen treats a chat opened this way as neither personal nor gift, as the old comment promised.

For search, the item now wants a plain (CharSequence) -> Unit, so I implement invoke and forward the text as UiAction.Search. I have to confirm that Search accepts a CharSequence, or convert the text. The click listener needs none of its arguments, so a single ignored parameter is enough. The builder reads fragment.viewModel, which the fragment now exposes as internal rather than private. I also make fragment a @JvmField here, matching the other form builders, so helper listener classes can reach it. A test should tap a row and assert the navigated arguments: title equals fullName, receiverId equals customerId, referenceId unchanged. It should also check that typed search text reaches the view model.